On the collect screen the two buttons do each other's job. Pressing "collect" floors the remaining amount to whole units, and pressing "wipe zero" submits the payment or starts cash settlement. Each button should do what its label says, so cashiers don't submit payments by accident.

In the debounced click handler of CollectActivity, the branch for binding.btnCollect parses etCollectAmountRemained and writes it back floored with two decimals, so 123.45 becomes "123.00". Text that does not parse is left as it is, and the NumberFormatException is printed. The branch for binding.btnWipeZero runs the settlement logic: mode 0 (settleType == 0) submits payment for the bill, and any other mode starts cash settlement polling for totalAmount. The comments at the top of the handler and inside the second branch describe the correct behaviour. Only the view comparisons are crossed.

The smallest fix is to swap the two comparisons and leave the branch bodies alone. Moving the bodies around would mean more churn for the same result. Tests should pin down four things. Clicking btnWipeZero floors the field and submits nothing. Clicking btnCollect submits in mode 0 and starts polling otherwise. Unparseable remaining text is left unchanged on wipe-zero. Clicking any other view hits neither branch.